When a pull-to-refresh on the unit list fails, the "Unable to list units" message appears, but the refresh spinner keeps turning forever. This happens with both kinds of server, the older one and the v5 one. A failed refresh should stop the spinner just as a successful one does, so the user can see it finished and try again.

Two paths load units, and each has a failure branch. One is getPUnits, picked for "v5api". The other is GetAllConnectedUnit. Each failure branch puts the previous contentUnitList back into the adapter, shows mEmptyTv and sets the text "Unable to list units". Neither branch calls setRefreshing(false) on mPullToRefreshSrl, so the SwipeRefreshLayout stays in its refreshing state. I'll add that call to both failure branches, next to the empty-text handling, so each path clears the spinner itself. I'd rather do that than try to hoist it into one shared spot, since the two callbacks are separate.

loadUnitList also compares User.getServerAPIVersion(context) to "v5api" with ==. That only matches when it is the very same string instance, so a v5 server whose value is built at runtime can fall back to GetAllConnectedUnit. I'll switch to "v5api".equals(...) with the literal first, which also copes with a null version, and fix the doc comment to match. A test should log in as a v3 viewer and as a v5 admin. For each, it should point Config.SERVICE_URL at a closed port, pull to refresh, wait for "Unable to list units", and check that the spinner is not refreshing. It needs to restore the URL afterwards.